Some callers of the loading view expect more entry points than it offers: a reloading state after a failure, a refresh-loading state that keeps content visible during pull-to-refresh, and a failure display taking a transparency flag and a code. Without these, those callers do not compile, so the view should accept them and behave like the existing loading and failure states.

LoadingView already has the behaviour these callers want. showLoading(transparent) drives the loading state, restartLoading() calls showLoading(false), and showFailed(transparent, code) backs showRetError and showFailedByCode. What is missing is only the names some call sites use. So I won't add new state handling. I'll add thin aliases that forward to the existing methods. showReloading(transparent) passes the flag straight to showLoading. showRefreshLoading() always calls showLoading(true), because a pull-to-refresh should leave the content behind it visible. showFailedView(transparent, code) forwards to showFailed. Forwarding keeps a single code path, so the aliases can't drift from the originals.

Related utilities are being loosened in the same spirit. ResourceUtils now accepts Object, and ImageLoadUtil accepts View and skips anything that isn't an ImageView, so more call sites compile unchanged. A test should check two things. Each alias should leave the view in the same state as the method it forwards to. showRefreshLoading in particular should end up in the transparent loading state.